The more-certificate info screen in the house module cannot be opened through ARouter. Other screens register their route path and are reachable by path; this one is not, so navigating to it by path fails. The activity also has trouble with its picker dialogs (talent category, education, employment, marital status, occupation and unit nature). Kotlin cannot settle the element type of the options picker at the points where each dialog is built. I want the screen reachable by its path like its siblings, and the file should compile cleanly. The dialogs should keep their current titles, styling and option lists.

Right now MoreCertificateInfoActivity extends BaseCommonActivity and already imports ARouter's launcher, but it carries no route annotation. ARouter only knows about activities that the annotation processor sees with a route path, so any navigation to this screen by path has nothing to resolve to. The sibling activities in this module and in the lease module are being brought in line the same way. AddLiverActivity and QuickAddRenterActivity gain the annotation. Several others that used a bare PATH inside the annotation switch to the class-qualified form, probably because a companion constant is not reliably in scope unqualified from an annotation on the class itself. So I will annotate this class with @Route using MoreCertificateInfoActivity.PATH from the start, and add the import for the Route annotation. I should confirm that a PATH constant exists in this class's companion and matches what callers navigate to.

The second problem is in the six picker blocks. Each one chains builder calls, setTitleText, setDividerColor and setContentTextSize, and ends in build(). The result is assigned to pickOptions and then fed a list cast to List<Any>. The build method is generic, and Kotlin probably cannot infer its type argument from that assignment, so the call fails to compile or yields an unusable type. I could change how pickOptions is declared or give the options lists a concrete element type, but that spreads into the callbacks and the casts already present. The narrowest fix is to pass Any explicitly at each build call. That matches the existing List<Any> casts and leaves setPicker and show untouched.

All six sites need the same treatment: talent category, education, has-work, marital status, occupation and unit nature. The last one passes districtList rather than options, but it has the same cast. Titles, divider colour and text size stay as they are. I should look at how pickOptions is declared to make sure the Any type argument lines up with its type. I should also check that the selection callbacks still read the picked item correctly after the cast.

For verification, the module should build with kapt generating a route entry for this path. A navigation test or a check of the generated route table should show that the path resolves to MoreCertificateInfoActivity. Each picker should still open with its title and list and report the chosen value back to the screen.